Several tests start the screen that a push notification opens (MainActivity with no extras) by copying the same build, register and setup line. I want one shared way to open that host, so every test launches it identically and changes need editing in one place only.

In PushHostTest the violation-report test builds MainActivity through Robolectric.buildActivity with MainActivity.newIntent(app, null). It adds the controller to the shared activities list, then calls setup and get. The same line appears in HrFormsLayoutTest and inside a private host() in HrScreensTest. That helper also pauses ShadowChoreographer. These copies can drift apart, for example if one forgets to register the controller. I will move the launch into AccountComposeHost, the base class these tests share (LayoutChecks probably derives from it), as a helper that returns the activity typed as MainActivity. It should carry a note that this is the intent MyFirebaseMessagingService builds. Registering in activities has to stay inside the helper so the existing teardown still closes the activity.

In PushHostTest I replace the inline launch with the helper and drop the now-unused Robolectric import. The local app stays, because navigate and getIdentifier still use it. HrScreensTest keeps its frame pause by moving it to a @Before, which runs before any host starts, so the order is unchanged. The tests themselves are the check. ChooseUserTypeFragment must still appear first, and the report flow must still take its date and time.